The fragment injectors implement an unclear one-letter interface and method, so nothing marks them as Dagger Android injectors. The AppComponent view-model helpers they call have names that don't match what they build. I want the injectors to use the standard Dagger Android injector contract, and each helper named after the view model it creates.

Today each injector, such as SportsInjector, implements a_2 and overrides b(Object). That method casts the argument to one fragment type, so a wrong type throws ClassCastException before any field is set. It then fills the fields from AppComponent providers plus one static helper. Several helpers are misnamed: createSettingsViewModel feeds VotingFragment, createSearchViewModel feeds UpgradeToProFragment, and createNewsViewModel feeds TeamMatchesFragment. I will implement dagger.android.AndroidInjector with inject(Object) rather than add another local alias. Dagger's own contract is what framework callers expect.

Renaming the helpers to match their view models, such as priveRaViewModel, means AppComponent's static methods and every call site must change together. The other injectors need the same update, and any caller of b() still needs a look. The cast behaviour, the field order and the fresh view model on each injection all stay as they are. I can drop the redundant EventBus cast in DrawerFragmentInjector. The "fe.a_2" override comments are now stale and worth tidying. A test should pin down that inject populates every field and that a wrong type throws before any assignment.